The web login screen and the external page screen each handle the page's login message in their own way. Both record the customer id and the stay-on-page choice, but through separate code and a setter-style model call. I want both screens to share one web-login foundation, so they apply that message the same way. The stay-on-page choice should be a plain model property. Usernames passed into the login calls should never be null. Lifecycle start, stop and destroy must keep reaching the shared base behaviour.

Today the presenter parses the close and stayOnPage parameters and calls model.setStayOnPageAfterLogin with true only when close is "0" or stayOnPage is "1". A missing parameter does not count. The registration handler makes the same kind of call on its CommandHost. I am moving the model contract to a mutable stayOnPageAfterLogin property, so these call sites become assignments. The condition itself stays exactly as it is. The shared base model carries that property as a constructor var, and the shared presenter's onLoginCommand writes it through the CommandHost cast.

Once the presenter sits on the new generic web-login base, a plain super.onStart(), onStop() or onDestroy() probably becomes ambiguous. The class likely inherits those members from both the base class and one of the contract interfaces with a default body. So I qualify each call with super<BaseWebLoginPresenter>. That keeps the existing order: the base runs first, then setAppInBackground and the fetch-on-start logic, and onDestroy still cancels htcmdTimeoutJob afterwards. Qualifying with the interface instead would skip the base class's work, so I rule that out.

I am tightening login, doLoginByExternalToken and doLoginByCookies to take a non-null username. The user service's loginByExternalToken and loginWithCookies probably expect non-null values already. I still need to check each caller, especially where the username comes out of an htcmd command map, and resolve any nullable value before the call instead of passing it on. Tests should cover the four close/stayOnPage combinations plus the absent cases, so the property ends up true only for close "0" or stayOnPage "1". They should also confirm that start and stop still toggle app-in-background and that destroy cancels the timeout job.